Several Robolectric test classes (HomeTest, GachaTest, ExchangeTest) each carry their own copy of two pieces of setup. One waits for the next started activity of a given class while passing over the others. The other signs in and marks the first-run tutorial as completed. The copies have drifted slightly: some return a nullable intent, some a non-null one, and some accept any class. Every new test class invites another copy. The wanted outcome is one shared way to do both steps, with the same 10-second wait everywhere, and assertions in the tests that say plainly which screen is expected to open.

Today HomeTest has a private waitForStarted(cls) that loops on run.waitFor(100). On each try it pulls intents from run.nextStarted() until one matches the class name or the queue is empty, and it returns the match or null. GachaTest and ExchangeTest each have a started(cls) that does the same scan through the default waitFor and then force-unwraps the result. HomeTest also has signedIn(), which is run.signIn() followed by AppPreference(run.app).setTutorialCompleted(true). The other two classes do the same work in a @Before, each with its own comment about why the tutorial has to be done: MainActivity otherwise skips loading its toolbar points.

The helpers were copied test by test and never lifted into AppRun, which already owns launch, nextStarted and waitFor. I want both steps on AppRun. signInPastTutorial() will return the AppRun, so it chains the way signIn() does, and GachaTest and ExchangeTest can collapse to a field initializer: AppRun().start().signInPastTutorial(). That drops their @Before and the AppPreference imports. waitForStarted(cls: Class<out Activity>) will return Intent?, keeping HomeTest's nullable contract rather than the force-unwrapped one. Callers that need the intent add !! at the call site, so a test that only checks that a screen opened can say so with assertNotNull.

Two things are worth deciding carefully. The first is the retry count. HomeTest passes 100 to waitFor, which idles 100 ms per try, so about 10 seconds. Some screens open only after a server call, so the shared version should keep waitFor(100). The other two classes currently use the default count; I should check what that default is, because switching them to 100 tries may lengthen their waits on failure. The second is the scan. I'll write it as generateSequence { nextStarted() }.firstOrNull { … }. The behaviour matches the old while loop: non-matching intents are consumed and dropped, and the scan stops at the first match or when nextStarted() returns null. Because intents are consumed, a caller can't later read an earlier screen from nextStarted(). That was already true of every copy, and the comment should say that screens started before the match are passed over.

In HomeTest the assertions of the form assertEquals(X::class.java.name, waitForStarted(X)?.component?.className) are roundabout. The helper only returns an intent whose component matches, so the equality can't fail unless the result is null. assertNotNull(run.waitForStarted(X::class.java)) states the same check directly, and it needs the assertNotNull import. toHome keeps its !! when it launches MainActivity after token regeneration. home() and homeShowsItsTabsAndThePointsFromTheServer switch to run.signInPastTutorial(), which still returns AppRun, so .launch() and .appId keep working.

Parameter types differ across the old copies. The others took Class<*>, but every caller passes an Activity subclass, so Class<out Activity> loses nothing. GachaTest and ExchangeTest also drop their private started() and a few imports that go with it. Their Compose node-walking helpers look to be moving elsewhere too, probably into shared code, and I need to check that the imports still line up after that.

No new behaviour is being tested, so the existing tests are the check. The HomeTest cases for account deletion and unregistration still have to see CreateOrLoginActivity start and main finish. The topic case still has to see InformationActivity start twice. Gacha and exchange flows still have to reach GartaviaExecActivity, MyPageDetailActivity and ExchangeFinishActivity with the expected extras. If one of these starts failing on timeout after the move, that points at the retry count.